Tapping an instrument row in the markets home-screen widget does nothing today. It should open the app, which needs the tapped instrument's id remembered so it can show that instrument. Tapping an advert row should open the advert's link instead. Without this the widget's rows look clickable but are dead, and users cannot jump from the widget into the app.

In `MarketsWidgetProvider`, incoming actions are dispatched on `action2.hashCode()`. The first check compares against 291207159. Anything that fails it falls into the branch that only handles the refresh action's hash, and every other action is ignored. Row taps come from the list's template plus each row's fill-in intent, arriving as `com.pritemex.widget.CLICK_INSTRUMENT` with the item id in `EXTRA_ITEM`. So the constant probably does not match that click action's hash. That would send clicks into the refresh branch, where nothing happens. I'll correct the constant so the click branch runs. I could rewrite the dispatch as plain string comparisons, but fixing the one value keeps the change small, and the existing click handling then runs as written.

The old test only checked that `MainActivity` starts on its own, which says nothing about taps. I'm adding a `tapRow` helper to `HomeScreen` that broadcasts the click the template and fill-in intent would produce, idles, and returns the next started activity. The tests need to pin down several things. A "USD" tap stores "USD" under `flutter.clickedSymbol`. It starts `MainActivity` with exactly `FLAG_ACTIVITY_NEW_TASK`, which a widget needs because it has no task of its own. `MainActivity` launched with that intent must not finish right away. Finally, the "ADVERT" row must produce an `ACTION_VIEW` for the advert's host rather than opening the app.